The database helper for normal notifications threads its delete, insert, update and bulk-update work through schedulers named `ie.a_2.c()` and `ae.a_2.a()`. Those names are unclear, and nobody reading the code can tell which threads the work and its completion run on. The same opaque pair appears across the codebase: presenters, repos, API classes and upload layouts. I want every one of these call sites to name the standard RxJava schedulers directly, background I/O for the work and the Android main thread for results, so the threading is obvious and easy to review.

Each write path in `NormalNotificationHelper` builds a Completable. Some wrap a lambda that calls `dao.delete(...)` and returns true. Others come straight from `dao.insert`, `dao.update` or the list overload of `dao.update`. Each is then chained through `.f(ie.a_2.c())` and `.c(ae.a_2.a())` and subscribed with `.d(...)` using an empty completion action and `Throwable::printStackTrace`. The scheduler arguments are probably the I/O scheduler and the Android main-thread scheduler. That is the usual pattern for Room-style DAO writes, and sibling classes like `TaskResultsUploadHelper` use the same pair. But `ie.a_2` and `ae.a_2` don't say that, which is the whole problem.

I will replace the arguments with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm leaving the operator names `.f`, `.c` and `.d` untouched, so the call chains keep the same shape. Only the scheduler references change. I'm using fully qualified names rather than imports because this file currently reaches the schedulers through qualified `ie.a_2` and `ae.a_2` references. Keeping the import block unchanged also keeps this edit mechanical. Where a file imported `ae.a_2` directly, as `TaskResultsUploadHelper` does, the import has to become `AndroidSchedulers` in the same pass, or the file won't compile. I still need to check that the RxJava artifacts providing these classes are on the classpath and that they match the types the `ie`/`ae` references resolve to. If they differ, `.f`/`.c` may not accept them.

The same substitution applies across the other Java and Kotlin call sites, whichever operator name each uses: `.k`/`.g`, `.L`/`.B` or `subscribeOn`/`observeOn`. A test should confirm that insert, update and delete still hit the DAO, and that the error path still only prints the stack trace. It also needs to pin down that the completion callback runs on the main thread.